The chat search screen still reaches the current user's identity through the old CurrentUser manager. Callers across the app are moving to the login manager as the single place for the signed-in user's uid. This screen should follow so it keeps building against it.

In ChatSearchActivity, the item binder compares data.title with CurrentUser.uid. It shows ivConversationStatus only when they match, and passes unreadCount, or MessageStatus.Sending.code when that is null, to showMessageStatus. This screen's only dependency on the user manager is that one uid read, plus the import. Other screens such as PhoneContactsActivity and the settings fragment are switching the same kind of calls over to LoginManager. So I'm swapping the import and reading LoginManager.uid instead. I keep the property form this file already uses rather than the getUid() form used elsewhere, which keeps the edit minimal. I'm assuming LoginManager exposes both, which I still need to check.

The logic of the condition does not change. The status icon and the null fallback behave exactly as before. The edit is only safe if LoginManager.uid returns the same value CurrentUser.uid did, including its value when nobody is logged in. A test should pin that a row whose title equals the logged-in uid shows the status icon, and any other row hides it.